The order tests for the mall carry their own private helper for switching tabs on the "my orders" screen. It duplicates tab-tapping logic that other mall tests also need. The test class also declares its own graphics mode so that the pickup QR code on the order detail can be drawn and checked. I want this class to rely on the shared test base for both tab taps and graphics setup, so each test file doesn't repeat them. The tests must keep checking the same things: orders by state, paying a waiting order, and reading back the QR code from its pixels.

Right now OrdersJobsTest has a private static tab(MyOrderListActivity, String) helper. It walks the touchables under R.id.title_tab, finds a TextView whose text equals the title, clicks it, and throws an AssertionError ("no tab " + title) when nothing matches. g5MyOrdersByTabAndPayingAWaitingOrderFromTheList uses it to move to "待兑换" and then "待提货". The class is also annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), because the G6 test renders the order's pickup QR code and inspects the bitmap from an ImageView.

Tapping a labelled tab inside a container is not specific to orders, and other mall screens with tab strips probably want it too. I'll call a general tap(View, String) on MallTestBase instead. Each call passes orders.findViewById(R.id.title_tab) as the root, so the search stays limited to the tab strip and doesn't hit identical text in the list rows. I still need to check how that shared tap matches text. The old helper used exact equality on touchable TextViews. If the shared one matches by substring, labels like "待兑换" and "待提货" still pick the right tab, but the base helper's behaviour on a miss should stay a clear failure, not a silent no-op.

Dropping the annotation is the riskier part. The QR check decodes the ImageView's pixels, which only works with native graphics. Before removing @GraphicsMode I need to confirm that native graphics now comes from the shared setup, probably the base class or the project's Robolectric configuration. Otherwise G6 would read a blank bitmap. I'll reword the class comment to say the code is "read back from its pixels", since that is what the test actually pins down. The View, TextView and GraphicsMode imports become unused and go away.

The tests themselves shouldn't change in substance. They still check the same row texts, the one-item counts after each tab switch, the member's credit of 100 and the product's stock of 39 after paying, and the decoded QR content in G6. If G6 passes without the local annotation, that shows the shared graphics setup is in effect. If it fails on an empty bitmap, the setup hasn't been moved.